When an MDN arrives for a message that was sent without a signed MDN request, looking up its MDN data fails instead of simply reporting that there is none. Only signed requests store MDN data, so every other message must resolve to "no MDN data" cleanly. A failed save of MDN data should also not leave a transaction open behind it.

Right now, getMDNDataById in MDNDataDAO reads the digest algorithm on the referenced Mdndata to force it to load. It catches EntityNotFoundException and treats that as "no MDN data". But when a message was registered without MIC, no Mdndata is stored at all and the reference is probably plain null. Then the read throws a NullPointerException, which that catch does not handle. I'll check for null before reading the field and keep the EntityNotFoundException path for dangling references. In both cases the caller gets null, which already means "nothing stored". The save method has a second problem. It begins a transaction, and if persist or the lookup before it throws, the transaction is never rolled back before the EntityManager closes. I'll wrap the work in a finally block that rolls back if the transaction is still active. The existing RuntimeException-to-DbException 13039 mapping stays as it is.

For the test in AS2RoundTripTest, I register a message through MessageDAO with an id and timestamp only, so no MDN data is stored. Then I assert that getMDNDataById on its database id returns null rather than throwing.